The mapper actions decide what a target node's function is by comparing its type to bare integers, such as 1 for a repeat in the Remove Copy check and 2 for a constant. The number alone doesn't say what is meant, so the code is hard to read and easy to get wrong. These checks should be self-explanatory without changing behaviour.

In RemoveCopyAction.canPerform the action is enabled only when the target node has a function, that function's getType() equals 1, and the node's constraint is a RepeatConstraint. A comment explains that type 1 means a repeat. CreateConstantAction does the same with 2 for a constant in its label choice, in the pre-fill of the dialog value, and in the overwrite confirmation. Both classes duplicate knowledge about the type codes that belongs to the Function API.

I plan to import Function and compare against its named constants: Function.XML in canPerform, and Function.CONSTANT in the three places in CreateConstantAction. Before I do, I need to confirm that Function.XML really holds 1. The old comment calls type 1 a repeat, while the constant is named XML, so I must make sure they are the same code. If the value differed, the Remove Copy enablement would change without notice. A test should check that canPerform is still true for a repeat node carrying a RepeatConstraint and false when the function is null or of another type.